The song model uses misleading field names. The file size in bytes is stored in "genre", and the duration in milliseconds is stored in "album". Anyone reading the adapters, sorts or dialogs has to know this mapping or they will misread the code. The fields should be named for what they actually hold.

Today SongHistoryAdapter's bind step parses getGenre() as the size in bytes and getAlbum() as the duration in milliseconds. It formats the duration as a minutes:seconds string, and minutes are not wrapped at an hour. SongListAdapter, the duration and size sorts in AudioSelectActivity, showConvertDialog and CuttedActivity all depend on the same misuse. The model also has a long named duration, but it is not the song length, which makes the confusion worse. I will rename the SongItem fields so the string fields become size and duration, and the long becomes dateModified. I am not changing the values to numeric types. That would affect every place that builds a SongItem, and the rename alone is enough for readability.

In this adapter, the calls switch to getSize() and getDuration(), and the comment is updated to match. Behaviour does not change: non-numeric text still throws NumberFormatException. Every other caller of the old getters and setters still needs a look, and setDuration now takes a String. A test should confirm that 125000 ms still displays as "02:05" and 3725000 ms as "62:05".